The onboarding screen shown when there is no book still wraps its content in the app's own sheet wrapper, which reads its values from locals, and holds the content in a holder remembered without a key. It should use the standard Material theme wrapper and normal composable-lambda remembering, like the other screens.

Today, when the `(intValue & 3) != 2` check passes, `OnboardingNoBookContent` calls `SheetComposables.SheetContentFromLocals` with three nulls. The content is a `PlanProductRecomposer(this.activity)` wrapped by `RememberUtils.rememberHolderNoKey(293287536, …)`, and 3072 is passed as the content-change mask. Comments near similar call sites say the unkeyed holder keeps the first body it was given. So this screen probably holds on to whatever it captured first and never picks up later changes. Its theming also comes from that custom wrapper rather than from Material.

I will call `MaterialThemeKt.MaterialTheme` with the same three nulls and a default mask of 7, so all three parameters take their defaults. The content becomes `ComposableLambdaKt.rememberComposableLambda(293287536, true, …, composer, 54)`, cast to `Function2`. I keep the same key so the group identity does not change, and I keep the 3072 flag and the skip branch as they are. The same swap is happening across many content lambdas, so this file follows that pattern rather than patching the wrapper itself. Once every caller is migrated, `SheetContentFromLocals` and `rememberHolderNoKey` may have no users left; that still needs a look. A test should check that the screen renders under the Material theme. It should also check that after recomposition with a new activity, `PlanProductRecomposer` sees that new activity.